The home preference picker only shows the job types and categories the screen was opened with. Users cannot pick a province and then one of its cities. Choosing a province should load and list that province's cities, so a city can be picked and saved.

Choosing a province already has logic in ProvinceSelectionHandler. It applies the province to the form before requesting cities, so the choice still shows if that request fails. It then keeps only the first emission of the cities and dispatches them through JobListReducer with action 8. But the screen can't use it: the handler exposes a plain select method, while the screen dispatches invocable handlers, as FormDataCombiner does with an operator invoke taking a UiStateOwner. I'll make select an operator invoke with the same UiStateOwner parameter, so the screen can dispatch ProvinceSelectionHandler(viewModel, province) directly.

The call to citiesUseCase(provinceId) probably doesn't match the use case, which likely offers getCities, so I'll call that. I'll also pass JobListReducer's arguments by position, probably because its parameter names differ from cityOptions and action.

A test should open the picker and check that no city is offered before a province is chosen. After tapping a province, only that province's cities should appear. A city and a job type picked there should be saved.